PastSocketEventCollector imports ProjectSource and Message2 under the misleading aliases Api and ImageAdjustments. The collector handles socket messages, not image adjustments, so the aliases confuse readers. The types should appear under their real names, with no change in behaviour.

The collector takes a holder typed as Api and implements FlowCollector of ImageAdjustments. Those are only import aliases for app.media3.ProjectSource and app.media3.Message2. Nothing in the class is about images. The emit body parses the incoming value as PastSocketData JSON and drops invalid payloads, so the alias names point a reader in the wrong direction. I could rename the aliases to something clearer, but a second name for an existing type is still one more thing to learn. Importing the types directly and using ProjectSource and Message2 in the constructor and in the emit signature is simpler.

This is purely a naming change. The constructor parameters, the interface and the emit logic behave exactly as before, and callers pass the same types. Other files that use the same aliases probably need the same cleanup, so I still need to check them. No new test is needed. The existing tests and a successful compile should confirm that emitting a valid or invalid payload behaves as it did.